The Javadoc in the favourites and stickers test class, and in the friends and blacklist test classes, still points to planning labels such as "Issue 6", "Issue 7", "Issue 35", "Job 11" or "job 13". Outside that planning these labels mean nothing, so a reader has to look them up before the comment makes sense. The comments should describe only what each test or class covers, as plain behaviour. Without the numbers they stay meaningful as the plan changes.

At the top of FavorStickerTest, the class comment opens with "Issue 6, jobs 11-12". Its aside about MeetingTest's AI summary is tagged "job 13". The method comments begin with "Job 11:" or "Job 12:". Those are the comments on the favour-and-forward test, on the test that opens each kind of favoured message from the favourites list, on the multi-select text-and-file test and on the sticker test. The rest of each sentence already says what the test does. The label adds nothing a reader of the test can act on, and it ties the comment to a numbering scheme that may drift.

The fix is small. I drop each label and capitalise the first remaining word, so "Job 11: a message favoured…" becomes "A message favoured…". The class comment keeps its pointer to MeetingTest's AI summary, only without the job number, because that cross-reference is still useful. I also considered keeping the numbers in a separate trailing tag. I decided against it because the goal is comments that stand alone. The sentence wording otherwise stays as it is, and no test code or annotation changes.

The same cleanup has to go through the related test classes for consistency. In FriendsBlacklistTest and FriendsTest, "Issue 7", "Issue 35" and the "Job 3/6/7/8" prefixes come out. That includes the inline "job 3:" comment inside the address-book test, which becomes lower-case prose. After that, a search for the issue and job labels in the test sources is worth running to catch any I missed. Since only comments change, the tests should compile and behave exactly as before. No new test is needed; the existing suite just has to still pass unchanged.